The DAO for organization inventory order items hides database failures. When Hibernate throws, the error is only printed to the console. Inserts and updates then look like they succeeded, and lookups and lists return null, so callers cannot tell "not found" from "the query failed". We want these failures to reach the caller: a failed write should surface as an exception, and null from a lookup should mean only that no row exists. This matters because callers currently carry on after lost writes. The same cleanup is being applied across the other DAO classes.

Every method in OrganizationInventoryOrderItemDAOImpl follows the same pattern. It opens a HibernateSessionWrapper, does the work in a try block, catches HibernateException and passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown. The insert comment admits the caller cannot detect a failed persist. The lookups, meaning the get by id, the criteria list and the uniqueResult query, fall through to a trailing return null. The list comment even defines null as "the query threw". On the write paths, flagTransactionSuccessful is skipped when persist throws, so the transaction closes unflagged, but the caller still gets a normal return.

The fix is to rethrow after logging in each HibernateException catch. HibernateException is unchecked, so rethrowing it as-is needs no change to method signatures and keeps the original type for anyone who wants to catch it. Two methods also have a general catch (Exception). In one of them I wrap the exception in a RuntimeException rather than declaring a checked throws clause that every caller would have to handle. I considered a custom DAO exception type or an Optional-style return, but both would ripple into callers and differ from the sibling DAOs. Those DAOs, such as MessageSenderDAOImpl, AccountSkillFamilyDAOImpl and SystemTableAuditConfigurationDAOImpl, are getting the same log-and-rethrow treatment.

Once the catch blocks rethrow, the trailing return null after the try/finally in the lookup methods can never be reached. The compiler would reject it as unreachable, so it has to go. The comments also need updating: the insert comment should say errors are printed and rethrown, and the list comment should say only that an empty list means no rows. The finally blocks stay as they are, so sessions still close when an exception propagates, and the transaction is still left unflagged on failure. Callers that currently treat null as a failure signal probably need a look, because they will now see an exception instead.

A test should mock or force the session to throw a HibernateException and check four things for each method. The same exception should reach the caller. The matching close method should still run. On write methods, flagTransactionSuccessful should not be called. In the method whose general catch wraps, a non-Hibernate exception should come out wrapped in a RuntimeException. A separate case should confirm that get by id for a missing row still returns null without throwing.